The ruler's pixels-per-inch value is computed from a fixed pixel diagonal rather than the device's real screen, so measurements are only right on a screen like the 6.58-inch reference. It should use the actual screen's diagonal so the ruler is accurate on every device.

In MainRulerActivity, ppid is computed as `pixels / inchesFloat`, where `pixels` is the screen's pixel diagonal. Right next to it, ppif divides `sqrt(5126400.0)` (about 2264) by `inchesFloat`. That hardcoded diagonal only matches the reference screen the comment describes. On any other resolution, ppif is wrong, while ppid, which the comment says holds the same value, is correct. The logged ppi comes from ppif, and ppif probably also drives the ruler scale. The fix is to derive ppif from `pixels.toFloat()`, the same source ppid uses, so the two cannot drift apart. Keeping the constant and rescaling it would fail on each new resolution.

While in the file, I'm replacing the bare `86400000L` in the day-difference calculation with `DateUtils.DAY_IN_MILLIS`. The value and behaviour stay the same; it only names the unit. A test should check that on a screen whose diagonal isn't about 2264 pixels, ppif equals ppid within float precision.